When a game finishes its activity and starts a new one, then logs in again, the anti-addiction limit dialog should appear on the new activity. Today the timer's handler keeps pointing at the activity that first started it, so a later limit is tied to the old, finished one. Also, if that older activity has been collected by the time a tick arrives, the tick should not count time or show anything; the timer should just stop until the next login starts it. Players must see the limit on the screen they are actually using.

In LoginController, startTimer creates the AACHandler with the given activity only on the first call. On later calls it runs cancelTimer to clear pending ticks but leaves the handler's mActivity weak reference unchanged. So after a re-login from a fresh activity, ticks still resolve to the first activity, and any limit dialog is built on that one. handleMessage reads mActivity.get() and goes on even when it returns null. The comment admits a collected activity gives null, but nothing deals with that case, so a tick then probably fails when it counts time or builds a dialog with no context.

I will keep the single handler, because the design relies on one handler so that cancelTimer clears the ticks of all three limits and a restart does not leave two timers. Building a new AACHandler per login would break that guarantee. Instead, on every later startTimer I point mActivity at a new WeakReference to the current activity. In handleMessage I return early when the activity is null, before the minute is added and saved. With no next tick posted, the timer stays stopped until the next startTimer, and I will update the field's comment to say so.

For tests, I want one case where a guest plays 30 minutes, the game gets a new activity through SSPSDK onCreate, logs in again with the saved token, continues as a guest, and plays 30 more. The "ssc_time_over_tip2" dialog must appear, and its base context must be the new activity. A second case clears the handler's weak reference after 59 minutes and plays one more tick. It checks that no NormalDialog shows and that played time stays at 59. This pins down that a tick with no activity saves nothing.